The Robolectric tests each keep private copies of the same small helpers: reading a view's text, finding an ImageView's drawable resource, rendering a list row, and naming the next started activity. YiDuTest even borrows WenZhangTest's helpers. These should live in one shared place, so every test reads rows and icons the same way.

Today WenZhangTest defines static icon(View, int) and text(View, int). They reach into an ImageView's drawable through shadowOf, and into a TextView's text. YiDuTest calls them as WenZhangTest.icon and WenZhangTest.text. MoreTabTest has its own private started(Activity). CategoryListTest has its own one-argument icon helper, fixed to the favourite star. That coupling between test classes is the problem: changing one test's helpers can break another test.

I am moving text, icon, started, a ListView row helper and a fragment-lookup tab helper into AppTestBase, since every test already extends it. Then WenZhangTest drops its copies, along with the ImageView and TextView imports that only they used. It keeps its own row(WenZhangActivity, int), which overloads the base one without clashing. CategoryListTest now passes R.id.im_shoucang explicitly. YiDuTest calls the inherited helpers. No assertions change, so the existing tests passing unchanged is the check.